The Start command prints what SpiritChess shows on screen and saves a screenshot. Right now it waits until at least three toasts of any kind have appeared, and it reads the toast text through its own Robolectric shadow calls. If a stray toast shows up, it captures too early; if fewer come, it stalls. It should wait until login has actually finished. Its toast output should also match how the other tests read toasts.

Start.start() calls start(name) and then waits on a fixed count: getShownToasts().size() >= 3. That number has no clear tie to what "started" means. After that it walks the toast shadows itself, using ReflectionHelpers, to print each text. The shared start(name) in AppTestBase is getting a better wait. It counts the "Welcome <name>!" toasts and waits until two more have arrived, because onCreate and onStart each post a login and each answer redraws the screen. Since that wait lives in the base method, the extra wait in Start only repeats it, and it does so with a weaker condition, so I'm dropping it.

AppTestBase is also gaining toastTexts(), which does the same shadow and reflection walk and returns a list of strings. Start can print from that and drop its imports of Toast, RuntimeEnvironment, ReflectionHelpers and shadowOf. The rest stays as it is: the server, header and on-screen printouts, and the bitmap capture. Start is a runner more than an assertion test. The real check is that it reaches the screenshot with the header already filled in and prints both welcome toasts.